The order records grid sometimes shows rows wrongly after scrolling. When a row is reused for another order, it keeps parts of the previous order's look and behaviour. The tip can stay hidden, buttons can stay greyed and inert, the wrong one of reduce or forward can show, and the status text can keep another order's colour or weight. This is worst when the new order's status is not a number. Every row should look and respond to taps exactly as a freshly created row for that order would, whichever order it last showed.

The adapter's getView reuses convertView and its OrderItemHolder, then calls one of hideActions, showReportActions or showPendingActions depending on the status. Each helper only sets the parts it cares about. hideActions hides tipLayout and disables reduceButton and detailButton, but never sets which of reduce or forward is visible. showReportActions only toggles reduce and forward visibility, so a row that was hidden or pending keeps a gone tip, greyed buttons and any listener left on actionLayout. showPendingActions never shows the tip or re-enables detailButton. The status text has a similar problem: statusView gets its text every time, but its colour and typeface are probably set only in the numeric-status branches. A non-numeric status returns early and keeps whatever the recycled row had.

I could stop reusing convertView, but the holder pattern is there so the grid stays cheap, and that would only hide the bug. Instead I want each helper to set every part that any of the others changes. hideActions also sets reduce visible and forward gone. showReportActions shows the tip, enables both buttons and clears the actionLayout listener, which another status path probably sets. showPendingActions shows the tip and enables detail. Re-enabling needs the inverse of disableButton, so I'll add an enableButton that restores the enabled state, the hollow_button_theme background and the appMainColor text. These are probably the layout's defaults; I should check them against the item layout. For the status, I reset statusView to gray_dark and a normal typeface before the early return, so non-numeric rows get a plain look. I'll also update the comment there.

A test should render each of several orders of different statuses into a fresh row and into a row recycled from every other order, then compare them. It should check visibility, whether each part is enabled with a listener, text colour and typeface style for the status, tip, reduce, detail, forward and action views. Every from/to pair should match.